The AutoFreezer container's client-side constructor hardcodes its placeholder inventory size as 8. If the tile entity's slot count ever changes, client and server slot layouts could silently drift apart. The client size should follow the tile entity's slot count. The progress calculation also carries a redundant cast that can be tidied.

The client constructor of AutoFreezerContainer builds a placeholder Inventory of 8 slots plus an IntArray of 3. Its comment admits the 8 must match slots 0–7 and the server side. That number is a duplicated literal. The tile entity probably already exposes the count as AutoFreezerTileEntity.SLOTS, so I'll reference that constant instead. Then a change to the tile's slot count flows through automatically. The same cleanup is going into the FluidBucketer and AutoHammer containers, which also use SLOTS. The IntArray size of 3 stays as is. I should still check that AutoFreezerTileEntity.SLOTS really equals 8 today, so slot indices in addSlot calls don't break.

In getProcessPercentage, casting field 0 to float already makes the division floating-point, so the second cast is redundant. Dropping it leaves the behaviour unchanged: a zero field 1 still gives NaN or infinity rather than an exception. A test should confirm that the client container's slot count matches the tile's. It should also confirm that progress values such as 30/120 still yield 0.25.